The web page screen calls the action bar and fragment transaction through unclear one-letter methods (n, h, b, f). These are hard to read and probably do not build against the public AndroidX API. It should use the standard calls while behaving the same.

Right now onCreate hides the title with supportActionBar.n(false), opens a transaction with getSupportFragmentManager().h(), adds the TermsFragment with b(R.id.container, webViewFragment), and finishes with f(). By their arguments and how other activities use them, these clearly mean setDisplayShowTitleEnabled, beginTransaction, add and commit. I am not picking replace, even though TermsOfUseActivity and the order wizard use it. The two-argument b call lines up with the plain add used in MapActivity and HelpActivity, and the screen only places a fragment into an empty container. So the behaviour stays identical and only the names become real API calls.

The same renaming runs across the other activities and the date settings dialog listener, so I'll fix them together. Otherwise some files would still hit the old names. The argument handling after the transaction, where the fragment reads "target_url" and gets null when there is no "url" extra, stays as it is. A test should start the activity with and without a "url" extra. It should check that the action bar title is hidden and that a TermsFragment sits in R.id.container.